On the legacy byte-array write path, the audio track write fails or misbehaves when the PCM buffer is not backed by an accessible array, for example a direct buffer. Playback should work for any buffer kind. The count of written PCM bytes should never go negative or exceed what was requested.

In the non-`WRITE_NON_BLOCKING` branch, the code calls `byteBuffer.array()` and `arrayOffset()` and passes them straight to `audioTrack.write`. That only works for heap buffers with an accessible backing array. A direct or read-only buffer throws here, so legacy devices fail on those inputs. I'll copy `sizeInBytes` bytes into a fresh `byte[]` by rewinding, positioning at `offsetInBytes` and calling `get`. Then I write that array from offset 0. `get` moves the position, but the existing `position(offsetInBytes + bytesWritten)` afterwards still sets it by what was actually consumed. Reusing a cached array would avoid allocating per call, but a per-call copy is simpler and correct.

Separately, `writtenPcmBytes` currently adds `bytesWritten` raw, so a negative error code would shrink it. I'll clamp the amount added to between 0 and `sizeInBytes`, matching the nearby comment. Tests should cover a direct buffer with a nonzero offset, and a negative return leaving `writtenPcmBytes` unchanged.